The view binding classes for several layouts, including the participation record view, refer to resource ids and layouts through imports named R$id and R$layout. That form does not read like normal source references to the app's generated resource class, and it probably keeps these bindings from compiling. It should be fixed so that every binding refers to its layout and child view ids in the usual way. The bindings would then build and keep working exactly as they do now.

This binding imports com.prilalin.aobama.R$id and com.prilalin.aobama.R$layout. It uses R$layout.layout_participation_record_view in inflate. In bind it uses R$id for imageView, tvBuyName, tvNumber, tvTime and tvTitle. The lookups happen inside the labelled missingId block, which breaks out on the first child it cannot find. It is unclear why the dollar form is used. Java source normally reaches resources as the nested classes of R, so these names probably do not resolve at all.

The fix is to import R once and write R.layout and R.id. I am not adding a second import for the nested classes, because one import of R covers both. The lookup order, the null checks and the attach behaviour stay the same. I am not changing the NullPointerException that addView throws when parent is null and attachToParent is true. That is how the code behaves today, and it is outside this fix.

The same problem shows up in the other bindings. Some are under com.prilalin.aobama: the system bulletin, play back and notification message views. Others are under com.prilalin.sports.watch: the conversation list and schedule management children views. All of them need the same rewrite, each using its own package's R. I still need to check the rest of the project for any other R$ references. A build is the main test. A simple inflate test on this layout should confirm that all five children bind, and that a missing id is still reported by name.